The runnable that re-enables forgot-password inputs by type casts every view-binding field (phoneEdit, codeEdit, submitButton) to MyEditText or Button before calling setEnabled. The casts add noise and imports without adding anything. The goal is to read the binding fields directly so the code is easier to follow, while each type still enables the same controls.

ForgotPasswordTask switches on its type. Case 0 enables phoneEdit and codeEdit. Case 1 enables codeEdit and submitButton. Any other value enables only codeEdit. Each access is wrapped in an explicit cast to MyEditText or Button. The same cast-heavy style appears in ActivityHandler, SignUpButtonEnabler and SignUpOrForgetPasswordUpperActivity, so I am cleaning all of them up together. I am not adding helpers or restructuring. The casts go, the call sites read the fields directly, and the android.widget.Button and MyEditText imports become unused and come out, except in SignUpOrForgetPasswordUpperActivity, which still declares a MyEditText local. The switch branches and their returns stay exactly as they are.

This only compiles if the binding fields are declared with concrete view types, or at least with a type that exposes setEnabled. I still need to check each binding class. SignUpOrForgetPasswordUpperActivity's binding is built from a ConstraintLayout, buttons and MyEditTexts, which suggests typed fields, but I have to confirm that for every binding involved. Behaviour should not change. A test should pin that types 0, 1 and any other value each enable exactly the controls listed above.